The help menu still goes through the old page navigator that the other screens are leaving behind, and its contact entry opens the older UIUX contact form rather than the contact screen in the activity package. Both the contact button and the "btn_contact" deep-jump should land on that newer contact screen, and the FAQ should open through the shared navigator. Otherwise the help menu keeps two parallel navigation paths alive and users reach a different contact form than intended.

Right now UiuxHelpActivity calls PageNavigator.getInstance().goWebPage(..., "QueryQA.html", null, false, 0, false, 0) for the FAQ and builds an Intent to UiuxContactUsActivity for the contact form. It does this in two places: the click listeners on member_help_normal_q and member_help_contact, and the switch on the "key_btn" extra with its "btn_qa" and "btn_contact" cases. The profile, notify-center detail, revise-password and UIUX contact screens are all moving from PageNavigator to app.link.Navigator, so this screen has to move with them. I'll swap the import and call Navigator.getInstance().goWebPage with exactly the same arguments, so the FAQ page and its flags don't change.

For the contact target I'll point both Intents at ContactUsActivity in the activity package. UiuxContactUsActivity is still being edited elsewhere, so I'll leave it in place and only stop sending this menu there. The route has to change in both spots, the listener and the "btn_contact" case, or a deep jump would open a different form than a tap does. The empty-extra guard and the fact that unknown key_btn values do nothing stay as they are. Other callers of UiuxContactUsActivity probably need a look too. A test should check that a tap and each key_btn value start ContactUsActivity or open QueryQA.html through the new navigator, and that an empty extra opens nothing.